The order detail binding names its two photo containers washAfterContainer and washBeforeContainer. That no longer matches the naming used elsewhere for these layouts, so code that reaches the before-wash and after-wash views reads inconsistently. The fields should be renamed to afterWashLyt and beforeWashLyt and keep working as before.

OrderDetailBinding2 is an abstract ViewDataBinding. It holds two public final LinearLayout fields, washAfterContainer and washBeforeContainer, set from its constructor, plus the protected orderDetailFragment variable. The only change is the names. The layouts and how the constructor assigns them stay the same, so I will rename both fields and both constructor parameters to afterWashLyt and beforeWashLyt and keep the argument order: after first, then before.

Because the fields are public, every reference has to change with them. That probably includes the concrete binding subclass that passes its bound views into this constructor, and OrderDetailFragment or whatever fills these containers with photos. I still need to check the layout XML ids so that the views the subclass binds are still the right ones, and to make sure after and before are not swapped in the constructor call. A simple check is that the build compiles and that the order detail screen still shows before-wash photos in the before container and after-wash photos in the after container.